The app now receives home screen sections from the server's white-label settings. These include on/off values, titles and, for contest cards, contest ids. None of this is kept on the device. The activity wall and the contest cards therefore cannot read those sections later, and they cannot tell whether the wall is on, how often ads appear between posts, or what the wall's ads section holds. The last loaded sections should be kept on the device and readable afterwards, with sensible empty results before anything has loaded. That way the home screen behaves as the white-label configuration intends.

The white-label repository already stores settings in a private SharedPreferences file under keys like the curated tournaments album id, the onboarding friends list and the branding color. It reads them through its `read` helper and hands them out as Observables. The branding color getter uses `Observable.defer` and completes empty when nothing is stored. What is missing is anywhere to put the home screen's feature list. The new `GetHomeScreenFeature` use case fetches `WhiteLabelSettingResponse` from the server and needs to hand its items to the repository. The activity wall and contest cards will then read them back without another network call.

The items are a list of objects, each with a key, title, value and a list of ids. They do not fit neatly into one preference per field. I will serialize the whole list as JSON with the Altazo SDK's Gson instance and store it under one key, `home_screen_feature`. Reading it back, I will deserialize into an `Item[]` and wrap it in a fresh `ArrayList`, so callers get a mutable list. If nothing is stored, or Gson yields null, the result is an empty list rather than null. Looking up the activity wall's ads section is just a scan of that list for the item whose key is `home_screen_feature_activity_ads`. I will build it on top of the list getter instead of storing it separately, so there is one source of truth.

The activity wall switch and its ads frequency are plain scalar values, so they get their own keys and simple getters. The frequency goes through the `toLong` conversion on the raw string. Unlike the branding color, these getters use `fromCallable` and, like the ads lookup, emit null when the value is absent, instead of completing empty. Callers want a single emission they can branch on, "not set" included, rather than having to handle completion without a value. The doc comments should state the null case so nobody expects an empty Observable.

There are some edge cases to check. Keeping an empty list writes "[]", which reads back as an empty list. Keeping a null list would serialize as "null", which Gson turns back into null, and that is covered by the null check. An item with a null key is skipped safely because I compare with the constant on the left. The writes use `apply`, so a read immediately after keeping could race in theory, but SharedPreferences serves in-memory values, so this should be fine. Nothing in this class writes `activity_wall` or `activity_wall_ads_frequency`. Whatever saves the white-label settings still needs a look to confirm those keys get populated. The wall and card code that consumes these getters also needs wiring elsewhere.

A test should pin down a round trip: keep a list of items, then read them back with keys, values and ids intact. Reading before any keep should give an empty list. The ads lookup should return the matching item when present and null when absent. The scalar getters should emit null when unset, and the frequency should parse to the expected long when set.